The Bluetooth adapter abstraction in com.milerio.bluetooth is called BluetoothAdapter2. The "2" suffix says nothing about what the type is, and it reads as a leftover variant of Android's own BluetoothAdapter. Please give it a clear, descriptive name and update the factory, the Android adapter, the dummy emulator adapter and the Android service to use it.

Today the interface that describes an adapter's state and the devices reached through it is named BluetoothAdapter2. BluetoothAdapterFactory.getAdapter returns it. The private Adapter class in AndroidBluetooth implements it and wraps android.bluetooth.BluetoothAdapter. DummyBluetoothAdapter implements it too, and AndroidBluetoothService holds one in a field. The numeric suffix was probably there only to avoid clashing with Android's BluetoothAdapter, which this file also imports. I'm renaming it to LocalBluetoothAdapter, which names what it stands for and doesn't collide. A BluetoothAdapter name in a different package would still clash in files like this one that import both.

This is a pure rename with no behavior change. Every reference has to move together: the interface file itself, the factory's return type, the anonymous factory's getAdapter override, the Adapter declaration, the dummy adapter and the service field. The imports just change names, re-sorted alphabetically. Compiling is the real check. I still need to grep for any leftover BluetoothAdapter2 in other modules, tests or docs. Existing tests for the factory and the dummy adapter should pass unchanged.